Every data access object in the datalayer access package writes the number 14 by hand when it pads a row id for the WHERE clause of its delete and update statements. That width is the database row id length, but nothing ties the copies together. If the width ever changes, or one class gets it wrong, lookups silently stop matching rows. The width should be defined once and shared by every class.

Right now this class's delete binds padString(mFunctionRowid, 14) and its update binds padString(this.getPrimaryKey(), 14), each followed by mCaseValue. The comment says the 14 matches the width of ROWID_CL_FUNCTION, and populate trims the column on the way back in. The same 14 appears in the audit, audit prop, ruleset, ext auth, action and database DAOs. Because the value is repeated in each class, nothing keeps them consistent. I want one name for it. The project already has com.torsanor.util.StringUtil, so I'll add ROWID_LENGTH there and import it here, not give each DAO its own private constant. padString stays as it is; only the width argument changes.

The resulting value must still be 14 so that bound parameters stay byte-identical. The comments that say "14 characters" stay true and can stay. Further files outside this package probably pad row ids too and need a look. A test should check that ROWID_LENGTH equals 14. It should also check that delete and update of a row whose unpadded key is shorter than 14 characters still report one affected row.